The promoted ticket dialog view's tests check the image visibility, the price text and the click callback, but nothing checks that an official VIP ticket shows the VIP card colour. I want that behaviour covered by a test so that a regression in the highlighting fails the build.

The existing test builds a PromotedTicketDialogView from the application context and binds a ticket. It then asserts that imageView is GONE, that priceView contains the price, and that the click listener receives the same ticket. The colour of the card is never checked. The view probably already picks the colour when it binds, so the gap is in coverage, not in behaviour. I'll add a separate test instead of adding to the existing one. That keeps each case about one thing, and a failure then points straight at the colour.

The new test binds a Ticket with the tier "VIP" and a true flag, which is probably what marks it as official, along with a "Featured tickets" header. It compares cardView.getCardBackgroundColor().getDefaultColor() with app.getColor(R.color.vipTicket). Reading the expected value from the resource, and not hard-coding it, keeps the test correct if the colour changes. This needs an import of the app's R class. A matching negative case, such as an unofficial or non-VIP ticket keeping the default colour, would be worth adding later.